The description character counter's afterTextChanged callback calls its Editable parameter by the meaningless name p0, which makes the enable/disable logic and the remaining-characters suffix harder to read. The parameter needs a descriptive name, and behaviour must stay exactly as it is.

Right now afterTextChanged in CharCounterWatcher2 takes an Editable named p0. Only an Editable that is non-null and empty disables btnDone; a null Editable falls through to the enable branch. The suffix on edtDescription is set to 300 minus the length, with null counted as 0, at a text size of 10f. The comments already describe this, but a reader still has to map p0 back to "the edited text." Renaming it to editable fixes that. Kotlin override parameter names do not have to match the interface, and callers pass this argument by position, so nothing outside this method needs to change.

I am leaving beforeTextChanged and the other overrides' parameters alone to keep the change small. The null handling stays exactly as it is, because the only goal is readability. No new test is needed. Any existing test should still see that empty text disables the button, null leaves it enabled, and 120 characters produce the suffix "180".